Search-as-you-type in the search screen is unreliable. When a user types quickly, results for an older phrase can arrive after results for the newer one and overwrite them, so the list stops matching the text in the box. And once a single search request fails, for example when no geocoding search type is set, live search stops for good until the screen is recreated. Search should always show results for the latest phrase, report a failure without killing later searches, and not leak the search-history subscription after the view model is cleared.

Right now searchFlowable debounces the phrase, keeps the latest value, and then uses flatMapSingle to call makeSearchRequest. flatMapSingle runs every request alongside the others and emits each result as it finishes, so a slow request for an old phrase can land after a fast one for the new phrase and replace the correct list. makeSearchRequest also returns an error Single when geocodingSearchType is null, and with flatMapSingle that error terminates searchFlowable. The subscription made into searchDisposable gets its error callback once and then stays dead, so nothing the user types afterward is searched.

I'll switch to switchMapSingle so a new phrase cancels interest in the earlier request and only the latest result is delivered. For failures I could catch the error inside makeSearchRequest with onErrorReturn, but then I'd need a sentinel value to tell an error apart from an empty list in a List<PoiSearchItemData> stream. Instead, on the main-thread subscription in searchDisposable, I'll add doOnError, which logs the error and sets displayItemsMutable to an InternalException(SEARCH_QUERY) failure, and follow it with retry() so the subscription to searchFlowable is renewed. The comments around searchFlowable and makeSearchRequest need to describe this new behaviour. One edge case: with an unconditional retry and a persistent cause such as a null search type, each new phrase fails and shows the error again. That is acceptable because it only happens on each new input, not in a tight loop. Whether the replayed searchPhraseSubject re-emits on resubscribe still needs a look.

Separately, searchTextObserver subscribes to searchHistorySingle and drops the Disposable. I'll add it to disposables so it is cleared with the view model. Tests should check that a stale slow result never overwrites a newer one, and that after an error a later phrase still produces results.